The sign-in registration request sends the wrong account fields. The photo URL goes out as the given name, the given name as the family name, and the ID token as the photo. The server should receive each name and the photo under its correct key, including a family name.

Right now splash stores email, personName, personPhoto, personGivenName and token from the signed-in Google account. There is no field for the family name, so ActivityPostRequest probably filled its params shifted by one. It puts personPhoto under GivenName and personGivenName under FamilyName, and it sends token as both PersonId and Photo. The fix has to start in splash. I add a personFamilyName field and set it in subscribeAndSendToken next to the other account values, reading it from gInAcct.z. That name is unclear, so I need to confirm it really holds the family name and not another string.

With that field in place, ActivityPostRequest can map GivenName, FamilyName and Photo to the right fields. PersonId stays as token. The family name may be null for some accounts, and I should check how the request handles a null value. A test should check that every param key carries its matching account value.